Several domain models and DTOs import kotlinx.datetime.LocalDateTime under aliases such as LocalDateTime2, i_2 and CalendarDateTime. These names are inconsistent and hide the real type. All of them should refer to it as plain LocalDateTime, which makes the models easier to read and search.

ScheduledStaffDetails imports kotlinx.datetime.LocalDateTime as LocalDateTime2 and declares shiftBegin and shiftEnd as nullable LocalDateTime2. The alias adds nothing. The file has no other LocalDateTime import that it would need to avoid clashing with, and the same aliasing shows up with different names in RequestDetails, ShiftMove, PickupDetails, and the From and ShiftMoveRequestDetailsDTO DTOs. A reader has to look at the imports to learn that LocalDateTime2, i_2 and CalendarDateTime are all the same type. I'm switching to the unaliased import rather than settling on one shared alias, because that reads as the real type at every use site.

This is a naming change only. The types, nullability and defaults stay the same. I'll do the same in each sibling model and DTO, leaving @Contextual annotations and serial names untouched. Any remaining file that still uses an alias probably needs the same edit, and each one needs a check that it doesn't also import a different LocalDateTime. No behaviour changes, so the check is a successful compile plus the existing serialization and mapping tests still passing.